The user-info screen's binding class names its text views nameText, phoneText, levelText, statusText, genderText, ageText and tipText. Those names do not match what the views show or the names the screen's code uses for them: bindNameText, phoneNumText, registerTime, userAge, userId, userNickname and userSex. Code written against the layout cannot reach the views by the names it expects. The binding also has no way to read back the user info it was given. The binding should expose the views under those names and return the current user info, so the screen can fill and read its fields directly.

ActivityUserInfoBinding is an abstract binding with one public final field per view. The constructor assigns the fields in a fixed order from its parameters, and calls setContainedBinding on the included headerInfo. The field names are generic or simply wrong for what each view holds. levelText is really the register time, statusText the age, genderText the user id, ageText the nickname and tipText the sex. The screen's code refers to the views by the second set of names, so the fields have to carry those names. The binding also declares a @Bindable mUserInfo and an abstract setUserInfo, but there is no getter, so nothing outside can read the current value.

I rename only the fields and keep the constructor's parameter names and order as they are. The subclass probably passes the views positionally from its bindings array. If I keep the signature, that caller does not change, and the views stay paired with the same slots. Only the field each one lands in gets a new name. The catch is that each assignment must pair the right parameter with the right new name. The mapping is nameText to bindNameText, phoneText to phoneNumText, levelText to registerTime, statusText to userAge, genderText to userId, ageText to userNickname, and tipText to userSex. Everything else stays as it is: container, avatarImage, editLayout, logoutLayout and the header registration. For the getter I add a @Nullable getUserInfo that returns mUserInfo, the same way other bindings expose their variables, for example getClickHandler.

Every use of the old field names across the project needs to move to the new ones. I also need to check that the implementing subclass actually stores the argument into mUserInfo in setUserInfo, or the getter will always return null. A test should check that each renamed field holds the view with the matching id. It should also check that getUserInfo returns what setUserInfo stored, including null.